The Kaltura request callbacks are typed against an unclear type, o_2, and complete by casting to a second unclear class and calling a one-letter method. This makes them hard to read and maintain. They should use RxJava's SingleEmitter directly and complete through onSuccess. They should also move to the request layer's cache-TTL API, with the TTL looked up by request name, so every callback follows the same pattern.

BatchCompletionCallback keeps its listener as an o_2. When the results list becomes empty, it casts the listener to g.a.v.e.d.a.a_2 and calls b(pending). That is plainly a single-value emission hidden behind unreadable names, so I'm retyping the field and constructor parameter as io.reactivex.SingleEmitter and calling onSuccess(pending). The error path behaves the same as before: a failure only drops the count from results, and success is signalled once nothing is outstanding. If one request fails, the Single still succeeds with whatever pending holds. That follows from the existing comment, and I'm not changing it. The cast to SingleEmitter is redundant once the field has that type, but it is harmless. MediaPositionsCallback receives the same listener, so its constructor type probably has to change too.

The next step currently calls setCacheValidity with a value keyed by catalog.cacheKey and then executeRequest with catalog.tag. I'm switching to setCacheTtl, looking the value up by catalog.requestName, and calling executeWithCache with catalog.cacheTtl. The TTL still has to be set before execution. The same rewrite applies to SubscriptionUpdateTask, ChannelListRequest and the recording tasks, which also rename errorInfo to result on their holders. A test should check that onSuccess fires exactly once, with pending, when the last outstanding count is removed. It should also check that the request runs with the TTL resolved from its request name.